Several routing response models point at serializer classes by names that do not match the classes the serializer packages actually provide. The section model's road shield reference serializer is one of them, so the code does not compile and sections cannot be deserialized. Each reference should resolve to the real serializer so parsing works again.

In SectionJsonModel, the child serializers are built by hand. The lane-separator enum serializer is wrapped in a ClassPolymorphicSerializer with NO_MARKING. Road shield references are serialized by passing RoadShieldReferenceJsonModelSerializer.INSTANCE into an ArrayListSerializer. The guidance package probably exposes that serializer under the name RoadShieldReferenceJsonModel$$serializer instead, so the import and the INSTANCE lookup do not resolve. I could add an alias class or rename the serializer to the plain form. But the naming is not uniform: TecJsonModel needs to move the other way, to TecJsonModelSerializer. So each reference should match whatever class really exists, and no single rule fits them all. I keep the same INSTANCE access and the same list wrapping, and change only the class name.

RoadShieldReferenceJsonModel has to change along with this file. Its missing-field check calls getDescriptor() on the same serializer, and that reference must follow the new name. The same applies to the charging and route-guidance models. A test should deserialize a section that has road shield references and get a list back. It should also check that a road shield reference whose presence mask lacks bit 0, such as 6, throws the missing-field exception.